The test base's wait helper can only fail the test when a condition doesn't come true in time. A launcher-style run needs to let the app advance for a while and then report whatever screen it reached, without treating a timeout as a failure.

Right now waitUntil loops in 20 ms steps, calling advance(20), checking the condition and sleeping 20 ms. If the condition never holds, it throws an AssertionError that includes describe(). That suits assertions, but a start command like StartApp wants to let the splash run for a few seconds with a condition that is never true. It also wants to wait up to about 60 s for the app to leave the splash/connect screens and then print and capture the current screen either way. Catching AssertionError around waitUntil would be clumsy and would build a describe() string for nothing.

So I move the loop into a protected static within(cond, seconds) that returns true or false, and make waitUntil throw the same message when within returns false. Assertion tests keep their behaviour. The loop still runs steps+1 checks, so a zero-second wait checks once. within is static, which is probably fine as long as advance is static too; that needs a check. A test should pin down that within returns false without throwing when the condition stays false.